The analytics helper's event methods have an odd mix of names. `cancel`, `seek`, `pause`, `resume` and `gotoBackground` are plain. `phaseStart2`, `tap2`, `roundStart2`, `roundEnd2`, `phaseEnd2`, `resumeFromBackground2` and the private `report2` all carry a trailing "2" that means nothing to callers. Their own log lines already say "phaseStart()", "tap()" and so on, so the logs don't match the method names. Callers in the video activities have to remember which calls have the suffix.

I want one consistent, suffix-free naming scheme, with every caller and comment updated and no change in what gets reported.

Today the class keeps one unsynchronized static session. `init` sets the context. Each event method builds a key-value object through `createEventKvp`, sometimes merges in a temporary kvp, and hands the result to the private `report2`. `report2` pulls out the tracked ids and sends the event. Some of the public entry points end in "2" and some do not, for no reason the code makes clear. Every `Logger.info` call inside the suffixed methods already logs the plain name, such as "roundEnd()" and "resumeFromBackground()". So the plain names are what the code already calls these operations, and the method names are the odd ones out.

The fix is to rename `phaseStart2`, `tap2`, `roundStart2`, `roundEnd2`, `phaseEnd2`, `resumeFromBackground2` and `report2` to their unsuffixed forms and leave the bodies alone. One alternative is to add plain-named wrappers and keep the "2" versions as deprecated aliases. That would keep two names for the same event alive and invite mixed use. All the callers I know of are in the app's own activities, so a straight rename is simpler. Renaming only the public methods and leaving `report2` would keep half the inconsistency. Since `report2` is private, renaming it costs nothing outside the class.

Before renaming, I need to confirm the plain names are free. If the class already has a `phaseStart(JSONObject)`, `tap(JSONObject)` or `resumeFromBackground(int, int)`, the rename would collide or quietly change which overload is chosen. The hunks I'm touching suggest they don't exist, but I'll check the whole class. The "AoflAnalyticsNative" name also makes me want to check that nothing looks these methods up by string. If a native or script bridge calls `phaseStart2` by name, the compiler won't catch the break. That still needs a look.

The callers to update are in `ArmVideoActivity` and `ThinkingVideoActivity`:
- `ArmVideoActivity` calls `resumeFromBackground2` from its resume path, `tap2` next to `pause` and `resume` on the play button, and `tap2` before `cancel` on the back button.
- `ArmVideoActivity` calls `phaseStart2` followed by `roundStart2(null)` once the start request succeeds.
- `ThinkingVideoActivity` has the same `phaseStart2` and `roundStart2(null)` pair.

Several comments name the old methods and have to follow, or they will point at methods that no longer exist:
- The class Javadoc says "report2 sends it".
- The note on `containingEventId` mentions `report2`.
- The `init` doc says to call it before `phaseStart2`.
- The merge comment in phaseStart mentions `report2`.
- `ArmVideoActivity` has a comment about `onDestroy` skipping `roundEnd2` and `phaseEnd2`.
- `ThinkingVideoActivity` has a comment that phaseStart must run before `roundStart2`.

I'll search the whole project for each old identifier so nothing is left behind.

Behaviour has to stay exactly the same. The ordering rules the comments describe still hold under the new names:
- phaseStart has to run before roundStart, because roundStart copies the `phaseStartId` that phaseStart sets.
- `init` has to come before phaseStart, which splits `appVersion`.
- `onDestroy` skips roundEnd and phaseEnd when `closedByUser` is set.

None of the method bodies change, so event names, categories and merged keys stay as they are.

For verification, the project compiling with no remaining reference to any "2" name is the main check. A useful test would drive `init`, then `phaseStart`, `roundStart`, `tap`, `roundEnd` and `phaseEnd`, capture what `report` sends, and assert two things: the eventName values are unchanged, and `phase_start_id` carries the id set by phaseStart. That pins down that the rename left behaviour alone.